The image loader's main entry point is called `a`, so every call site reads as `ImageFetcher.getInstance().a(...)`. That tells readers nothing and is hard to search for. One adapter already calls it through a different name, `displayImage`. Callers should use a single, self-describing method name everywhere, so image-loading code is readable and consistent.

Right now the image loader's entry point is `ImageFetcher.getInstance().a(url, target, placeholderRes)`. The target is either a plain `ImageView` or a displayer such as `RoundedBitmapDisplayer`, `RoundDisplayer`, `FSRoundedBitmapDisplayer` or `RoundedStrokeDisplayer`, and the last argument is the placeholder drawable. The helpers in `ImageUtil` forward straight to `a`: `displayImage`, `displayRoundedImage`, `displayRoundImage` and `displayRoundImageWithRadius`. So do `FSImageUtils` and many adapters and fragments. `ContactGroupAdapter` instead calls `displayImage` on the fetcher, with the same argument shape. I'm renaming the fetcher's overloads to `loadImage` and moving every caller over. That gives one readable name, rather than keeping `a` and adding an alias.

No arguments change, so behaviour should stay the same. That covers placeholders, radii in dp, and the `file://` prefixing in `FSImageUtils`. I still need to check that the `ImageView` and displayer overloads both exist under the new name. I also need to check that the fetcher's `displayImage` used the same path, and search the whole project for remaining `.a(` calls on the fetcher. A compile is the main check here. A light test could confirm that `loadImage` applies the placeholder for a null URL.